The WelvoRia section view holder still builds its reordered thumbnail list with the old thumbnail item type, while the thumbnail models it receives are moving to the newer component model. The section should accept and interleave those new models unchanged, so it keeps compiling and showing thumbnails in the same order.

Right now the holder takes the thumbnail list, makes secondHalf as the sublist from list.size / 2 to the end, and interleaves it with the first half into an ArrayList<ThumbnailItem>. The comment's example turns [a,b,c,d,e] into [a,c,b,d,e], and an empty list gives an empty result. The accumulator's element type is the only thing tied to ThumbnailItem. Once the incoming elements are ThumbnailComponentModel, adding them to that list no longer type-checks. I could cast or map each element back to the old item, but that keeps a dependency on a type being retired and adds a conversion for no gain. Retyping the accumulator and swapping the import is enough. The loop bounds and the halving stay exactly as they are.

The odd-length case still needs care. The second half is the larger one, so looping over secondHalf.size reaches every element. I'll keep that logic untouched. The ThumbnailOtherListItem import stays. I still need to check whether anything else in this file, or whatever feeds this list, still expects ThumbnailItem. A test should pin down the interleaving for odd, even and empty lists. It should also check that the same model instances come out in the expected order.